On the labels screens, the labels' sort sheet never opens. The action button has no effect on the messages labels screen, and it cannot hand a pick back on the post labels screen. Dragging labels into a custom order also does nothing on either screen, even in edit mode. Users cannot choose how their labels are sorted or arrange them by hand. Both screens should open the sort sheet from their action button with the current sort, direction and custom order filled in. Picking a sort should apply it, the custom-order choice should lead into edit mode, and dragging there should reorder the labels.

In ViewPostLabelsFragment, everything behind sorting and reordering sits in comments. That covers the labelItemTouchHelper field, its construction around MessageReorderCallback, attaching it to labelsList when viewState.isEditing, the action button's ActionClickListener3(6, viewState, this) listener, and the body of onReorder. So the action button has no listener, no touch helper is ever attached, and onReorder is an empty override. PostLabelsFragment is in the same state, and so are cases 6 and 21 of ActionClickListener3, which build and show PostLabelsFiltersBottomDialogFragment.

The blocker is the pieces those comments wait on. There is a custom LabelItemTouchHelper that nothing provides. There is no callback type the sheet can report back through, and its sort and customize actions are missing. Rather than write a special touch helper, I'll use androidx's ItemTouchHelper directly with MessageReorderCallback, since that callback already does the drag work. Its parameter is named listener, not actionListener, so the named argument has to follow that. I'll add a PostLabelsFiltersCallback that is just RetryListener plus LabelActionListener. A picked sort then arrives as onLabelEdited(sortBy, sortDir), and "customize the custom order" arrives as onRetry. Both screens already implement both listeners, so the new interface is mostly a marker the sheet can cast to. I still need to check that each screen's existing onRetry and onLabelEdited behave the way the sheet's callers expect, and don't, for example, just reload the list.

With the comments gone, onReorder casts the view model to PostLabelsViewModel and runs PriorityReorderFunction(from, to, viewModel, 3). I have to confirm PriorityReorderFunction actually handles case 3 for labels; otherwise the drag reaches onReorder and nothing moves. In PostLabelsFragment the accessor is getViewModel(), not viewModel(), and the attach condition must be isEditing. isReorderable is what the commented code tested, and edit mode is what the custom order's customize opens.

In ActionClickListener3 the show path needs to use real APIs: bundleOf for the sort keys, dialog.arguments, and show on the callback's childFragmentManager. The custom ids need care. The state keeps customLabelListIds as text, so the old cast to ArrayList<Int>? was wrong. I'll map each id with toInt into a fresh ArrayList, keeping null as a null entry. An id that isn't numeric would throw there, so I should check what the state actually stores. Cases 6 and 21 should stay in step.

On edge cases, the helper is attached only while editing. Nothing in this fragment detaches it when editing ends, so I need to look at whether leaving editing rebuilds the list or whether drags stay live. With no pending filter update, both sort values go into the bundle as null entries, and that matches how the sheet reads them.

A test should pin down several things. It should show that the action button on both screens opens the sheet, with "SortBy.Key", "SortDir.Key" and "CustomIds.Key" filled from labelFilters and the ids turned into integers. Choosing a sort should call onLabelEdited with it. Customizing while already in the custom order should call onRetry, and from any other order it should switch to the custom sort. The touch helper should be attached only when the state is editing. And a drag should route through onReorder to PriorityReorderFunction with case 3, so the labels' order changes.